The volume seek bar listener on the playing screen is hard to read. It calls setStreamVolume with bare numbers 3 and 8, and it declares an unused local copied from PlayingActivity.DEFAULT_FLAGS. It also spells out fully qualified activity types even though the class is imported. The code should say what it means without any change in behaviour.

Today PlayingVolumeListener waits for the drag to end, then calls setStreamVolume(3, progress, 8) on the activity's AudioManager. Stream 3 is STREAM_MUSIC and flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, so I'll use those named constants. The values stay the same and only the meaning becomes visible. The local playingFlags assigned from PlayingActivity.DEFAULT_FLAGS is never read, so I'll delete it. It only costs a static read and the call never depended on it. The field and constructor parameter use me.wcy.music.main.playing.PlayingActivity even though PlayingActivity is already imported, so I'll use the short name and call the parameter activity. The class comment mentions "stream 3", so I'll update it to name STREAM_MUSIC.

The sibling listeners need the same cleanup: unused flag locals, full type names, and vague names like str or string2. The early return on a null seekBar stays as it is. A test should check that releasing the thumb sets the music stream volume to exactly the seek bar's progress with the remove-sound-and-vibrate flag, and that a null seekBar does nothing.